When the first-screen dialog reveals its eye layout, the view fades in and slides into place, but it never grows from a smaller size as intended. The scale-up part of the entrance animation has no visible effect. The reveal should fade, slide and enlarge together so the transition looks as designed.

In CustomFirstScreenDialog the eye layout is made visible and then given three parallel ObjectAnimators of 500 ms: alpha from 0 to 1, a translation (translationX from 100 when mIsLandscape, otherwise the other branch), and a "scale" animation from 0.6 to 1. ObjectAnimator finds its property by reflection on a setter. View has setScaleX and setScaleY but no setScale, so the "scale" animator probably resolves no setter, logs a warning and does nothing. That is why the view never enlarges.

The fix is to drive scaleX and scaleY separately, using the same 0.6 to 1 range and the same duration, so they stay in step with the alpha and translation animators. An AnimatorSet or a PropertyValuesHolder-based animator would also work, but two parallel ObjectAnimators match the style of the code around them and keep the change small. A test or manual check should confirm that the layout starts at about 60% size in both dimensions and ends at full size, in both orientations.